The About settings screen logs a line each time someone opens an app or firmware upgrade dialog, for the ZR and ZRC apps and the ZR and ZRC firmware. Today it builds those lines through an oddly named helper from a layout library's internal parser package. That ties this screen to a library internal it has no business depending on. Two of its imports also point at packages where the click dispatcher and web-view info classes may no longer live. I want the screen to build and to write the same log text, with no dependency on that library internal.

Each of the four upgrade-dialog paths in SettingAboutFragment (showZRAppUpgradeDialog, showZRCAppUpgradeDialog and the two firmware click handlers) logs through a_2.b(...). It passes five strings, appends the url to whatever comes back and calls toString(). The name a_2 says nothing, and its package, androidx.constraintlayout.core.parser, has nothing to do with a settings fragment. That is the whole reason the import exists. Reading the call site, b evidently hands back a StringBuilder seeded with the label, version, a space, latestVersion and a trailing space. The intended message is therefore "clickZRAppUpgrade <version> <latestVersion> <url>" and its siblings.

I'll write each message as a plain new StringBuilder starting from the label, with explicit appends for version, " ", latestVersion, " " and url, and drop the import. I considered string concatenation or a ZRCLog format string, which this code base uses elsewhere, for example in ZRCLog.d with %s. I'm keeping the StringBuilder form because it matches the existing call shape and the same cleanup in ZDMCallbackUI.onAppCmd. That leaves the output text unchanged and the review trivial. A shared local helper would only bring back another opaque indirection for four one-line log calls.

On edge cases: version, latestVersion or url can be null when upgrade info is incomplete. StringBuilder.append(String) writes "null" in that case, which is probably what the old helper did too, so nothing should throw. The spacing has to match exactly: a single space between each field and no trailing space after url. The rapid-click guard ahead of the two firmware log calls and the dialog dismissal that follows each log call stay as they are.

Beyond this file, the imports for FragmentClickDispatcher and WebViewInfo need to point at captions and app.device. I should confirm those are the packages the classes sit in now and that nothing else in the fragment still reaches for the old meetinginfo or webview packages. The same a_2 pattern shows up in other classes, so a search for remaining uses is worthwhile, though each is its own edit. A test, or at least a manual check, should pin down that each of the four dialogs logs exactly its label followed by version, latestVersion and url separated by single spaces. That includes a null field rendering as "null", and the fragment compiling without any constraintlayout parser import.